The login-state and user-id helpers live in a utility class named LocationUtil. That name says nothing about what the calls do: they check whether a user is logged in, read the user id and start the login flow. Fragments such as the usual-travel panel depend on these calls for their login gating. The wanted outcome is a consistently named rideshare utility entry point for these calls, used across the rideshare fragments. Behaviour stays the same. A logged-out user still sees the empty panel or is sent to login.

Right now UsualTravelFragment gates its work on LocationUtil. In refreshData, a logged-out user gets showState(5). Otherwise it hides the usual panel and the manager button, shows state 3 and calls presenter.loadUsualTravel with LocationUtil.getUserId() and isRoleActive(). Both onClick (for usual_travel_manager_btn) and openTravelRoute check LocationUtil.isLogin(). If that returns false, they call LocationUtil.toLogin() and return early. The problem is only the name. These calls are about the session, not location, and the class is being renamed to RideshareUtils, so every call site has to follow.

I'm keeping this a pure rename of references: the import and each isLogin, toLogin and getUserId call switch to RideshareUtils with the same arguments and the same control flow. One alternative is to route the checks through UserSession directly. DriverAuditHomeContainerFragment already calls UserSession.isLogin(). But whether those checks are equivalent still needs a look, and changing that is not this task. The same goes for login() versus toLogin(). Both exist on the renamed class, and I keep each caller on the method it already uses.

Other files move with this. PendTravelFragment, SelectAddressFragment and DriverAuditHomeContainerFragment need the same import swap. In the same sweep, FragmentClickListener becomes ThrottledClickListener, and the events CityChangeEvent and PageSelectEvent become CityHolder and IndexHolder, with getCity and getIndex as their accessors. Any remaining LocationUtil references elsewhere will fail to compile, so the build catches them. A test should pin down that refreshData still shows state 5 when logged out and calls loadUsualTravel with the current user id when logged in. It should also check that the manager button and route clicks start login and return early for a logged-out user.